The `updateEmotions` method in `RoomStatus` is hard to read. Its parameter is called `str` even though the null check labels it "subPath". A local `str2` holds the emotion's name and is then reassigned to hold its path. Rename things so the method says what it means, and keep its behaviour exactly the same. That makes later work on emotion loading less error-prone.

Right now `updateEmotions` takes `str` and checks it under the label "subPath", so the name and the message disagree. In the loop, each `EmotionInfo` goes into `emotions` by `emotionId`. Then a single `str2` is set to `emotionInfo.name`, null-checked as "it.name", and tested for non-empty length. After that it is overwritten with `emotionInfo.path`, checked as "it.path", and tested again. Because one variable stands for two fields, a reader can easily mix up which check applies to which field. I'll rename the parameter to `subPath` and drop `str2`, reading `emotionInfo.name` and `emotionInfo.path` directly in both the null checks and the length tests.

I could have split `str2` into two well-named locals instead, but reading the fields directly is shorter and reads just as clearly. The order of evaluation stays the same: name check, name length test, then path check and path length test. So a null name or path still fails at the same check, and an empty one still skips the download. The "subPath" label passed to `checkParameterIsNotNull` stays as it is. The parameter rename only matters where `subPath` is used later in the method body, so the rest of that body still needs a look to make sure every reference to `str` is updated. Nothing here needs a new test. Existing coverage should still show that every emotion is indexed by id and that downloads happen only when both name and path are non-empty.